The network resources screen for a node works against a base class whose lifecycle hooks and helpers have unclear one- and two-letter names: R, V, f0, k0, p, v0 and u0. Its class comment and inline comments use the same names. Nobody can tell from reading it which step of the fragment lifecycle each method covers, or what the helper calls return. The wanted result is a fragment that uses the standard AndroidX Fragment callbacks and accessors, so the framework drives it in the usual way. Setup, pause and resume must behave exactly as they do today.

Today the fragment overrides four methods. R reads arguments from this.p. V inflates shared_recycler_view and builds the spinner, empty view, refreshController, resourceObserver and adapter. f0 turns observing off, and k0 shows a "COMING SOON" notice and turns observing back on. Context comes from v0() and text resources from u0(). The class comment and the inline comments describe the ordering in these same terms, for example that V must run before f0 or k0 touches refreshController.

The cause is naming. The lifecycle the framework actually calls is onCreate, onCreateView, onPause and onResume, together with getArguments, requireContext and requireActivity. It is unclear how the short names relate to those. The other fragments and dialogs in the app are moving to androidx.fragment.app.Fragment and DialogFragment with the standard callback names, and this class should do the same. Probably the short names only line up with the real callbacks by accident of some mapping, and nothing guarantees the framework calls them.

My plan is a straight one-to-one rename: R to onCreate, V to onCreateView, f0 to onPause, k0 to onResume. The accessors change too: p becomes getArguments(), v0() becomes requireContext(), and u0() becomes requireActivity() for the getText calls on the empty-view title and subtitle. I could keep wrapper methods under the old names that forward to the new ones. I won't, because each @Override must be the real callback or the framework won't call it, and extra wrappers would just keep the confusing names alive. I'm also leaving the bodies alone. The spinner still starts visible, the empty view stays GONE, the notice still fires on every resume, and observing still toggles in the same places.

There are some edge cases to respect. When there are no arguments at all, nodeId must stay null. When the bundle lacks the key, it still yields 0 because no default is given. requireContext() and requireActivity() throw if the fragment is detached, but they are only called from onCreateView and onResume, where it is attached. The ordering rule still holds: onPause and onResume dereference refreshController, which onCreateView creates, so the framework's normal order of view creation before resume keeps it non-null. The comments need rewording to the new names so that rule stays readable.

The same rename has to happen in the sibling classes changing alongside this one. PelmeTix becomes a LoaderManager.LoaderCallbacks implementer with onCreate, onCreateOptionsMenu and onCreateView. NodeSelectDialogFragment and PortalSelectDialogFragment become DialogFragment subclasses with onCreateDialog, getActivity(), getTheme() and requireDialog(). Their imports also change from the short package names to androidx ones. I still need to check for any remaining callers elsewhere that invoke the old short names directly, since those would stop compiling or silently stop running.

A test should drive the fragment through FragmentScenario or similar. Reaching RESUMED should inflate the layout with the spinner visible and the empty view gone, and observing should be on. Moving to paused should switch observing off, and resuming again should switch it back on and show the notice each time. Separate cases should cover null arguments leaving nodeId null and a bundle missing the key giving 0.